The test helpers contain several separate "wait until this text shows" helpers that do almost the same thing. One is a shared waitForText in the registration helpers. Others are private copies in OrderCheckTest and BlogTest. Another is waitUntilShown, which reports the screen on failure. They differ in timeout, in whether they match a substring, and in what a failure says. This makes failures uneven and hard to read. I want a single wait-for-text helper that every test uses, with a consistent failure message.

Right now this file has waitForText. It is built on the local waitFor and polls onAllNodesWithText with substring = true, with a 20-second default timeout. clickWhenEnabled and fillPersonalData both call it. In another file, waitUntilShown does the same polling on top of its own waitUntil. When it times out, it catches ComposeTimeoutException and throws an AssertionError that includes the dump of the screen's roots. OrderCheckTest and BlogTest each keep a private copy of the same helper. BlogTest's copy uses 10 seconds and exact match. OrderCheckTest's copy uses substring match and lets the caller pass the timeout.

The existing waitUntilShown is the better place for one helper. It already takes substring, and it already gives failures a message naming the missing text. I'll give it a timeoutMs parameter and rebuild its body on waitFor, so that the timeout and failure handling live in one place. I'm assuming waitFor reports the screen the way the removed catch block did. That still needs checking: losing the screen dump in failures would make things worse.

After that, waitForText still has two callers here. I'll switch clickWhenEnabled and fillPersonalData to waitUntilShown(text, substring = true) so that they keep substring matching. I'll also drop the unused onAllNodesWithText import. Each call site in the other tests has to keep its old behaviour. BlogTest stays on exact match at 10 seconds, and OrderCheckTest stays on substring match, keeping its 30-second wait for "Zakup udany". Other callers of waitForText may exist, so I still need to search for them. The existing registration, order-check and blog tests should pass unchanged. That shows matching and timeouts behave as before.